When a user picks a profile photo from the gallery in the edit-profile screen, the rotation fix reads the orientation from the old camera photo file in the app's external folder, not from the image that was picked. Gallery pictures therefore come out with the wrong orientation, or with the orientation of an unrelated earlier camera shot. The picked image should be rotated according to its own EXIF orientation, so it appears upright.

In the gallery branch of onActivityResult, the code opens an InputStream on selectedImageUri to decode the bitmap. It then builds an ExifInterface from photoPath + "profile.png", the file that camera apps are told to write. For a gallery pick, that file is unrelated to the chosen image, or may not exist at all. So the orientation switch rotates by whatever that stale file says, not by the picked image. The fix is to read EXIF from the picked content URI itself. The framework android.media.ExifInterface only takes a stream from API 24 onward. Instead of bumping minSdk or copying the content to a temp file, I'll switch the import to androidx.exifinterface.media.ExifInterface, which has a stream constructor on all versions. The project probably needs the androidx exifinterface dependency, so the build file still needs a look.

Parsing EXIF consumes the stream, so I can't share one stream with BitmapFactory. I'll open a second stream on the same URI just for EXIF and close it in the same finally block as imageStream. Both streams are opened before that try, so they get closed as long as both opens succeed and imageStream.close() does not throw. The comment on photoPath should say it only applies to camera photos. A test should pick a gallery image with a non-normal orientation tag and check that the decoded bitmap is rotated to match, whatever is in the camera folder.